Tests that need the fake backend's wallet or teacher-page helpers have to build them by hand each time, with calls like `WalletApi.of(driver.server)` and `TeacherPageApi.of(driver.server)`. This is repeated across the wallet, group class and teacher page tests. It is noisy, and different tests may end up holding different helper objects for the same server. Test authors want each helper reached straight from the test server, one shared instance per server, so setup reads plainly and stays consistent.

Right now every test class wraps `driver.server` itself. In WalletTest, `setUp` assigns `wallet = WalletApi.of(driver.server)`. `soldPackage` builds a throwaway `TeacherPageApi.of(driver.server)` just to call `addComment`. Both group-class tests build their own `classes` helper the same way. GroupClassTest and TeacherPageTest do the same in their `setUp`. Each call to `of` probably makes a new wrapper. So helpers are scattered, and nothing shows that two wrappers over one server are meant to be interchangeable.

I'd rather the server own its helpers and expose them as fields, `wallet` and `teacherPages`. Then tests read `driver.server.wallet` or `driver.server.teacherPages` and always get the same object. I considered a static accessor, but that keeps the wrapping step in the caller. Plain fields fit how the tests already reach into `driver.server` for `addUser`. The `TeacherPageApi` type stays, so local variables such as `classes` and `TeacherPageTest.openClass(classes, ...)` keep working unchanged.

Outside the test classes, the server class needs those two fields, set up when the server is built. Whether the `of` factories are kept or removed still needs a look. If other tests call them, they should move to the fields as well so nothing mixes the two styles. Behaviour should not change: `addComment`, `enroll` and the wallet assertions run against the same server as before. The existing WalletTest, GroupClassTest and TeacherPageTest passing unchanged in intent is the check.